When Bluetooth is off as the power-stage screen opens, the app switches the adapter on but never starts scanning, so the device is never found. The user has to leave the screen and come back. The screen should find and connect to the device in the same visit after Bluetooth comes on, the same way it does when Bluetooth was already on.

Today initManage gets the default adapter. If it is disabled, it calls enable() and cancelDiscovery() and stops there, so no scan starts on that path. If the adapter is already on, it shows the "connecting" toast and calls startLeScan(leScanCallback) at once. enable() is asynchronous, so calling startLeScan right after it would most likely fail while the adapter is still turning on. That rules out simply scanning immediately in both branches. The scan has to wait until the adapter reports that it is on. The same gap exists in the family fitness, cloud, timer and big timer screens, so I'm putting the wait-then-scan logic in one shared helper, BluetoothOnUtil.scanWhenOn(context, callback), and calling it from each disabled branch.

The helper probably listens for the adapter's state change, starts the LE scan with the given callback once the state is on, and then stops listening. Whether it unregisters cleanly if the activity finishes first still needs a look. The comment in initManage has to describe the new behaviour. A test should pin down that, starting with Bluetooth off, a scan with leScanCallback begins only after the on state is reported and not before.